Image draw calls in the map sprite code pass bare numeric anchors such as 40 and 3, so readers must decode the bit values to see how an icon is positioned. The anchors should read as named alignments, with on-screen placement unchanged.

In the MapSprite draw switch, case -10 and case -3 draw FarmScreen.buyLandIcon with anchor 40. A comment already explains that 40 means BOTTOM | RIGHT. The tutorial marker in case -9 uses anchor 3, which is HCENTER | VCENTER in the standard Graphics anchor bits. LevelMarker, StageMarker, ChaserMob and Rope use the same numbers, and one Rope call needs its own comment to explain 3. Using the Graphics constants makes each call self-describing. Because the OR of those constants equals the old integers, output cannot change.

I am limiting this to calls that go directly to drawImage on Graphics or Effects. Catalog.drawItem also receives 33, but I'll leave it unchanged because it is unclear whether that method reads Graphics anchor bits or its own scheme. A comment that only decoded a number, like the one in Rope, can go. The MapSprite note about the icon ending at the cell point stays. A rendering check should confirm that the buy-land icon and the tutorial marker are drawn at exactly the same pixels as before.